BaseFragment works out the screen width and height by reading the display metrics itself. The project already has a shared helper for screen dimensions. So fragments can report a size that differs from the rest of the app, and the lookup is written twice. Fragments should take their screen size from the same shared source as everything else.

In its setup, BaseFragment reads context.getResources().getDisplayMetrics() and copies widthPixels, heightPixels and density into screenWidth, screenHeight and density. DensityUtil already has getScreenWidth and getScreenHeight, so this is a second, private copy of logic the utility owns. If the utility ever measures differently, for example using the real display size, fragments and other screens will disagree. I'll call DensityUtil.getScreenWidth(context) and DensityUtil.getScreenHeight(context) for the two sizes. I'll keep reading density straight from the resources' display metrics, because the helper may not offer it and I don't want to add to DensityUtil for one field. After that the DisplayMetrics import is unused and can go.

I still need to check what DensityUtil returns on the devices we support. A difference there would change the layout math in subclasses that use screenWidth or screenHeight. A test should confirm the fragment's fields match what DensityUtil reports. Separately, the tests get a small tidy-up: the duplicated text and token helpers move into AppTest.